Tapping a category in the article menu logs the "宝文类目" analytics event twice whenever it switches tabs: once from the menu click and again when the page change fires. Each category selection should be recorded exactly once, so category analytics counts stay accurate.

In the menu adapter's onItemClick, I uncheck every other item, log collectData("宝文类目", …) with the tapped item's id and name, check the item, and call mTabLayout.setCurrentTab(position). The comment already admits the problem: changing the tab also fires onPageSelected, which repeats the marking and logs the analytics event again. So a tap on a different category produces two events, while a tap on the current one produces one. I'm keeping onPageSelected as the single logging point for real page changes. That covers swipes as well as taps. I'd rather not strip logging from onPageSelected, because swipes would then go unlogged.

The click handler should only log when the tapped position equals mVpPager.getCurrentItem(). No page change happens in that case, so onPageSelected probably won't fire and would otherwise miss it. This assumes the pager's current item still reflects the old page at this point, which holds because the check runs before setCurrentTab. I'll update the comment to match. A test should pin down one event for tapping a new category, one for re-tapping the current category, and one for a swipe.